After switching the filter type on the amount list screen, the old rows stay visible until new data arrives. If one filter returned nothing, the "no records" view also keeps showing after a later filter returns results. The list should clear right away, and the empty view should only show when there really are no rows.

When the filter screen returns with resultCode 20, onActivityResult reads ptype, clears itemList, resets pageIndex to 1 and calls loadData. The adapter is not told that its backing list was emptied, so the ListView keeps drawing stale rows until the load callback calls notifyDataSetChanged. That is inconsistent and could probably cause index errors if the list is touched in between. I'll call amountAdapter.notifyDataSetChanged right after itemList.clear.

In the load callback, layout_none is made VISIBLE when itemList.size() is 0, but nothing ever hides it again. Once shown, it sticks for the rest of the activity. I'll add an else branch that sets it to GONE, so its visibility always follows the list size. This check stays in the callback, which runs for every page, rather than moving into onActivityResult. That keeps it correct for pagination too. A test should pin down two things. First, choosing filter A with no results and then filter B with results hides the empty view. Second, the list is empty right after a filter is chosen.